When an HTTP request made from a JSON fragment fails, the user only sees a generic "请求失败！" toast, and the fragment's own result handling never runs. Failed requests should reach the fragment's handler so the user is told the real cause of the failure.

Right now, in the fragment's UI callback, the only thing checked is whether httpTask has a ResponseInfo. Only onSuccess stores one. So every failed request falls through to the else branch, which shows "请求失败！". userDoInUI is never called for a failure, so commonHandleHttpError never gets a chance to explain what went wrong. I'll add a branch for !httpTask.isSuccess() that calls userDoInUI with a null result. I won't just remove the toast, because a task that reports success but has no ResponseInfo should keep the old fallback toast. BaseHttpAdapter gets the same failure branch, so adapters and fragments behave the same way.

Subclass implementations of userDoInUI probably assume a non-null string. Each one needs checking so it handles null, most likely by routing to the error handler. The success path still calls result.toString(), so a null body result still throws there. That is not part of this fix. A test should pin down three cases. A failed task calls userDoInUI with null and shows no generic toast. A successful response passes its string through unchanged. A success without a ResponseInfo still shows the toast.